Test method names in the capture-and-gallery tests, and across the other test classes, start with "jobNN_" prefixes that tie them to some numbering rather than to behaviour. The names should describe only what each test checks, so reports read clearly and the prefixes stop going stale.

In this class, three test methods carry prefixes that say nothing about what is tested. Two of them start with job15_: the preview/flash/switch/capture test and the one about a closed camera page no longer hearing the tutorial broadcast. The gallery test that refuses non-video files and trims two seconds starts with job16_. Everything after the underscore already describes the behaviour, so the cleanest fix is to drop the prefix and keep the rest of each name as it is. Adding a comment or a grouping annotation instead would keep the numbering alive for no reason.

The method bodies and the @Test annotations stay unchanged, so the behaviour under test does not move. The same rename is needed across the other test classes: PushMessageTest, SettingsTest, CommentsTest, AdsTest, MainScreenTest, PushTokenAndReferrerTest, ProfileTest and NewsfeedTest. I should probably search for any run filter or document that selects tests by a "job" name pattern, because it would stop matching. Names must stay unique within each class once the prefixes are gone. No new test is needed.